The view binding classes, including the one for activity_edit_advanced_search_type, implement an interface whose name, c_2, is unclear, and they carry nullability annotations with equally unclear names, m0 and o0. They should instead be ordinary androidx view bindings, so any code or tooling that expects a ViewBinding with NonNull/Nullable annotations can use them. The edit-search binding also resolves its bottom bar id from the chat library's resources rather than the app's, which ties an app layout to a third-party library. The app's own id should be used.

Each binding class follows the same pattern. It has a private root field and public final fields for the child views. A private constructor assigns them all. getRoot is an override, and there are two inflate overloads and a bind method that looks up each required child by id and fails on the first one that is missing. The class declares that it implements a.a0.c_2. Its members carry @m0, and the parent parameter of the three-argument inflate carries @o0. From where they sit, m0 plainly means "non-null" and o0 means "nullable", and c_2 is whatever interface declares getRoot. The names themselves are unclear, though, and nothing outside these classes can rely on them.

The fix is to express exactly those meanings with the standard types. That means androidx.viewbinding.ViewBinding for the interface, and androidx.annotation.NonNull and Nullable for the annotations, with the mapping kept one-to-one: every @m0 becomes @NonNull and the single @o0 on parent becomes @Nullable. I am not wrapping or adapting the c_2 interface. Keeping it alongside ViewBinding would leave two contracts for the same getRoot, and callers would still have to know about the odd one. Because getRoot already returns the concrete root type (ConstraintLayout, LinearLayout and so on), it still satisfies ViewBinding's View return through a covariant override. Nothing about inflate's attach-false-then-add-manually behaviour or the lookup order in bind needs to move.

The one behavioural line is in the edit advanced search binding. There, llBottom is looked up with com.sobot.chat.R.id.ll_bottom, and a comment warns that the layout's view must carry exactly that library id. That couples an app layout to the chat SDK's resource namespace. I will switch it to the app's R.id.ll_bottom and drop the comment. Before doing so, I still need to check that activity_edit_advanced_search_type declares ll_bottom in a way that resolves through com.quaroto.incopat.R. If the layout only references the library's id, the app R field probably still exists through merged resources. Even so, I want the layout to own the id, so a change to the chat library cannot silently make bind fail. The other ten lookups in that class already use the app's R and stay as they are.

There are edge cases to consider. ViewBinding must be on the classpath, which means viewBinding has to be enabled or the androidx.viewbinding artifact declared. androidx.annotation must be available too. Both probably are, but the build files still need a look. If anything else in the project implements or casts to c_2, or uses m0 and o0, those uses have to move at the same time. Otherwise the old interface lingers with a single implementer.

The same rewrite applies across the other binding classes: QuestionListItemBinding, ActivityTryBinding, AdapterLawStateBinding and the rest in the set. Each one needs only its imports, its implements clause and its annotations swapped. Their field lists, constructors and inflate comments stay the same. Callers that hold these bindings should need no change, since the public fields and static factories keep their signatures apart from the annotation types.

A test should inflate activity_edit_advanced_search_type and call bind. It should assert that every field, llBottom included, is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that the binding is an instance of ViewBinding. A second case should remove the ll_bottom view and assert that bind fails on that id. A third should call inflate with a parent and attachToParent set to true, and confirm that the root was added to the parent.